VideoPlayActivity (and sibling screens) passes raw numbers to Android APIs: a bare resource id integer for the toolbar's back icon, and 17 for the rename toast's gravity. These literals are fragile and unreadable. They should be replaced with the proper symbolic references, with no change to what the user sees.

Right now VideoPlayActivity calls binding.toolbar.setNavigationIcon(2131624128). That hard-coded integer is a generated resource id, so any rebuild that renumbers resources could silently show the wrong drawable or crash. The rename handler also calls ToastHelper.toast!!.setGravity(17, 0, 0), where 17 is just the value of Gravity.CENTER. I'll reference R.mipmap.back for the icon and Gravity.CENTER for the toast, which means adding the android.view.Gravity import. I should confirm R.mipmap.back is the drawable that 2131624128 currently points to and that R already resolves in this file, because VideoPlayLinksActivity needed an explicit R import.

The same literals turn up elsewhere, in VideoPlayLinksActivity, ClickDispatcher and RunnableDispatcher. I'll clean those up along with bare visibility and toast-length numbers, so the codebase stays consistent. None of this should change behavior. The toast stays centered with zero offsets, and the back arrow stays the same. A quick manual check is enough: the toolbar back icon renders, and the rename toast still appears centered.